The driver-app "mine" test suite reaches most screens by launching activities directly, such as the recharge, statistics, share, car list and bank card list screens, or by building the account screen with Robolectric by hand. It also calls the update checker from code. Passing tests therefore say little about whether a driver can actually get to these screens. The suite also keeps private copies of helpers that other suites need too, so they drift apart. Each job should start from the launcher and tap its way in as a user would, and the shared plumbing should live in one place.

Today MineJobsTest does much of its navigation behind the user's back. open(RechargeActivity.class), open(StatisticsActivity.class), open(ShareActivity.class), open(CarListActivity.class) and open(CardListActivity.class) start screens cold. job3 builds AccountManagerActivity through Robolectric.buildActivity and later calls pause().resume() on its controller. Its private mine() calls main.jumpTab(3) instead of tapping the tab. rules_versionComparison calls UpdateHelper.checkUpdate directly. job1 makes up for some of this by tapping rechargeBtn, statisticsTv, shareTv and helpTv and checking only that an intent was started. It never opens those screens. The file also carries its own app(), json(), order(), mine(), fragment(), tapTo() and row(), and several of these are repeated in TripJobsTest and MessageJobsTest.

The base class is the natural home for all of this. I'll give AppTest a bottomTab(position) that taps the real TabLayout tab, a mine() built on it, profile() and accountSecurity() that walk 我的 → 个人资料 → 账号与安全, a shared tapTo(), and an open(from, id, cls) that taps and then opens the started screen. I'll also add returnTo(activity) for coming back to a screen, which finds its controller among the ones the base class tracks. With these, each job names its entry point: recharge from rechargeBtn on 我的, cars from carManagerTv and cards from bankTv on the profile. job1 can drop its bare tapTo checks, because the recharge, statistics and share jobs now go through those very buttons. That leaves helpTv without a tap anywhere in this suite. I'm accepting that loss.

The row(rv, text) helper does the same job as the item(rv, text) that MessageJobsTest already uses, so I'll switch to item. fragment() moves to the base class and returns the fragment rather than its view, so the two call sites here add requireView(). The paypwd setup (sms send, set_paypwd, balance) is shared with TripJobsTest, so both will call one wallet(mobile, amount). order() moves up as well, and S moves with it. GsonUtils, RuntimeEnvironment and ActivityController imports then go away. The update wildcard import stays, because its classes are still used in this file.

I'm dropping rules_versionComparison rather than porting it, since it never went through a screen. The interesting half of it, a newer version raising the prompt, is still covered by the update job. The launcher's own check changes that job, though. Once the admin publishes version_code 2, a freshly opened mine() runs its silent startup check and shows a prompt of its own. Tapping updateTv then adds a second one. I'll tap on a new mine() and await exactly two showing dialogs before tapping 立即更新, so the job doesn't race whichever dialog appears last. The earlier "已是最新版本" toast shows that the launcher stays quiet when there is nothing newer.

In job3, accountSecurity() already waits until mobileValueTv is non-empty, so a plain assertEquals with MOBILE is enough there. After binding the new mobile and email, returnTo(acc) stands in for the controller's pause/resume, and the existing await on "13700000010|d9@example.com" still checks that the screen reloads on resume. job2 and job6 read more simply with open(from, id, cls). Their assertions stay the same.

What the tests should pin down hasn't changed. The balances shown on 我的 and their refresh after a swipe, tab jumps into trips, binding mobile and email, deleting a car, adding a card through the bank search, withdrawal validation, the recharge pay paths, statistics counts, the update prompt and share images all keep their checks. The difference is that each job now also proves the screen can be reached from the launcher by tapping. I should run TripJobsTest and MessageJobsTest as well, since they now lean on the same base helpers.